In the AlraVo presenter, the fire-and-forget repository calls are subscribed with no error handling. These calls save details, select or save a site, and save loyalty bonus or offers. When one of them fails, the error is not reported through the presenter's error reporter, and the unhandled RxJava error can crash the app. Failures in these background saves should be reported and should not take the app down.

Right now saveDetail, selectSite, saveSite, saveLoyaltyBonus and saveOffers all end with a bare subscribe(). A Completable subscribed with no error consumer sends any failure to RxJava's global error hook. That hook by default throws OnErrorNotImplementedException, which probably crashes the app. The presenter already has errorReporter. One chain near line 172 already calls it through doOnError, but that chain still ends in a bare subscribe(), so the error is logged and then still goes unhandled.

The fix is to give each of these subscribe calls an empty completion consumer and an error consumer. For the five plain chains, the error consumer forwards to errorReporter.onError. For the chain that already has doOnError, I keep the side effect where it is and add a no-op error consumer, so the error is not reported twice. I could add doOnError everywhere instead, but that still leaves the stream without a terminal handler. The site selection presenter has the same bare subscribe() calls in saveDetail, selectSite and the saveSelectedSite path, so it needs the same treatment. A test should make the repository Completable fail and check two things: errorReporter.onError gets the throwable once, and nothing reaches the global error handler.